Each Robolectric test class that drives the app through Dart (watch next, installer, external player, player) repeats the same code to start MainActivity, wrap it in a Dart helper and tear it down afterwards. This boilerplate should live in one shared place, so the four classes stop duplicating and drifting apart.

At present WatchNextTest keeps its own ActivityController<MainActivity> and Dart fields. Its @Before method builds MainActivity with setup() and wraps it in a Dart, and its @After method runs pause, stop and destroy. InstaladorTest, PlayerExternoTest and PlayerTest repeat this code inside their own setup and teardown. I plan to move it into an abstract base class with package-private app and dart fields and @Before and @After methods, and have each of the four tests extend it. WatchNextTest then has no lifecycle code left, and its chamar helper uses the inherited dart.

The base methods need names (iniciarApp, terminarApp) that differ from the subclasses' iniciar and terminar. Otherwise a subclass method would override the base one and the activity would never start. JUnit 4 runs a superclass's @Before before the subclass's, so the subclasses can use dart in their own setup. InstaladorTest is the exception: it clears ShadowSessao.resposta before building the activity, and after the move it clears it after the activity is built. I still need to check that nothing in activity startup reads that field. JUnit also runs the superclass's @After after the subclass's, so PlayerTest stops its server before the activity is destroyed. The existing tests should pass unchanged.